The call lists show a call button on every row, and tapping it dials the number straight from the overview. That button should no longer appear in those rows. Also, when a contact search in the overview matches nobody, the empty state should say that no callers match and suggest changing the search, rather than leaving the user without guidance.

Right now CallAdapter gives each row's call view a click listener that forwards the row's contact to callbacks.onCallClick. The overview test covering list, mark, delete and clear ends by clicking that view on the first remaining row and checking for an ACTION_CALL intent to tel:+421905333444. I want the button gone, not just inert. So the adapter should set it to View.GONE on every bind, matching its existing comment that recycled rows need each visibility reset, and the click listener should go. With the listener gone, onCallClick in the callbacks interface probably loses its only caller from here, and its implementers still need a look. The test drops the dial part from its name and instead asserts the call view is GONE on row 0 after the delete.

For search, the existing contacts test already filters down to bob. I'll extend it: set the query to "nobody", idle, and assert that overview.emptyTitle reads R.string.no_matching_callers and overview.emptySubtitle reads R.string.alter_search. I still need to check where the overview fills those empty views. The no-match text must apply only while a query is active, so the plain no-data state keeps its own wording. Pressing back afterwards should still leave the search as the test already expects.